When a MainButtonView is declared in a layout XML, it loses the layout's android:id and layout parameters, so findViewById cannot find it and its sizing from the layout is ignored. Inflated buttons should keep their id and layout attributes, like ordinary views do.

Today the XML constructor MainButtonView(Context, AttributeSet) first delegates to MainButtonView(Context, int), which calls super(context) without any AttributeSet, and then reads android:text from attrs. LinearLayout never sees attrs, so the view gets no id from the layout. The inflater probably still builds layout params from the same attrs, but the view itself ignores everything else in the XML. That is why a Robolectric flow that looks up views by id on the inflated screen can't rely on these buttons.

I'll add a private three-argument constructor taking context, attrs and style that passes attrs to super(context, attrs) and holds the existing setup: orientation from style (1 gives HORIZONTAL, otherwise VERTICAL), gravity, and clickable. The XML constructor calls it with attrs and 2. The public (Context, int) constructor passes null attrs, so programmatic use keeps behaving as before. Keeping the new constructor private leaves the public API unchanged. The text setting after delegation stays the same. A test should inflate a layout containing a MainButtonView with an id and check that findViewById returns it with its label.